Today the create-ride wizard's route editor lets a rider move or remove stops, but gives no way to add one. The stop-picking flow exists but is never reached from the editor. When a stop is picked, it also comes back as a Waypoint, which saved state cannot hold. Riders need to add a stop from the route editor, by search or on the map, and land back in the wizard with the stop added.

Right now CreateRideRoute takes onBack, onDone, onSignIn and onChangeDestination and builds a CreateRideActions from them inside a remember keyed on those callbacks. onAddStop goes straight to viewModel::addStop, but nothing in the wizard opens a picker. The route editor in the step screen can only move or remove stops. I'll give CreateRideRoute an onPickStop parameter and pass it through to CreateRideActions. It has to join the remember keys, or a new lambda from the caller would be ignored. The editor then gets an "Add a stop" label that calls it. The nav host wires it to the existing route action that opens stop search. This keeps navigation out of the view model, the same way onChangeDestination already works.

The return path needs work too. navigateToCreateRide currently puts an app.ride2.Waypoint into the previous entry's savedStateHandle and pops once. That fails in two ways: Waypoint probably isn't a type a Bundle accepts, and when the stop is picked on the map, search sits between the map and create_ride, so the previous entry is search, not the wizard. So the place goes as a Triple of name, lat and lon, as picked_destination already does. The target is the last back-stack entry whose route starts with "create_ride/", and navigation pops back to it. The receiver rebuilds the Waypoint. A test should check that a stop picked on the map, behind search, reaches create_ride exactly once and that the back stack ends there.